In the feedback list, rows misbehave once their view holders are recycled. A holder that once showed an ad item keeps the fixed 60dp height when it is later reused for a normal item. A holder whose arrow was hidden for an item with an empty against list keeps it hidden for later items that do have entries. Each row should show its own correct height and arrow state no matter which item the holder displayed before.

Right now the binder in FeedBackItemBinder only ever changes state in one direction. For an ad item (item.isAds()) it writes DensityUtils.dpToPx(60.0F) into holder.itemView's layout params in place, and for other items it leaves the height alone. Likewise it calls ViewUtils2.hide on the arrow when getFeedBackAgainstList() is empty, and it never makes the arrow visible again. Because the same holder gets reused, both the 60dp height and the hidden arrow carry over to whatever item is bound to it next. The fix is to give every bind an else branch that restores the normal state.

For the height I can't just pick a constant, because the right value is whatever the layout was inflated with, possibly WRAP_CONTENT. So I'll record v.getLayoutParams().height in the holder constructor as a private final defaultHeight and write it back for non-ad items. This relies on v already having layout params when the holder is built, which is normally the case for a parent-aware inflate, but I should check that the inflation passes a parent. For the arrow, the non-empty case sets it to View.VISIBLE, with the same null guard as before. A test should bind an ad item, then a normal one, to the same holder and expect the original height. It should also bind an empty-list item, then a non-empty one, and expect the arrow to be visible.